The last bet chip, the custom slot, keeps the wording of whichever language was active when the chip list was first built. If a player opens a bet panel, then switches the app language and opens the chips dialog, the slot still reads in the old language until they set a value. It should always read in the current language while it holds no player value. Once the player enters a custom amount, that amount should stay as it is, shared across screens and kept for its lottery as it is now.

Today `ChipsVO.chipsVOS()` builds the list once and shares it. It appends a final custom `ChipsVO` whose `value` is set to `getString(R.string.h_36b_custom_chip)` at that moment, and never touches it again. The label and the player's entered amount share the same `value` field. So after `LocaleUtils.updateLocale` changes the language, every later call returns the stale word. That is the whole cause: the string is resolved once and cached with the list.

I could clear the cached list on a locale change, or rebuild it. But the list is shared on purpose, so values and checks set on entries are seen by every screen, and rebuilding would throw that state away, including a custom amount the player typed. Instead I keep building the list once, adding an empty custom entry. On every call I look at the last entry, and if its `value` is null or not digits-only, I reword it from the current resources. A digits-only value is a player amount and stays untouched. Cost is one string lookup per call while the slot holds no player amount. One edge case needs a look: `TextUtils.isDigitsOnly` returns true for an empty string, so an empty value would not be reworded. I should check that nothing ever stores one.

The test must reproduce the order that fails. It builds the list first in English by taking `chipsVOS().size() - 1` before switching. Then it switches to Vietnamese, opens `ChipsDialog`, and reads the slot's `tvChip` text. It switches back to English before asserting "Tùy chỉnh", so later tests are not left in Vietnamese. After that it goes on to the existing custom-value checks.